Fragments currently get their dependency lookup and their view-model owner laziness from two different utilities. Some use `extensions.Dependencies` (`lazy`, `component`), and others use `common.ComponentLocator` (`lazy`, `getComponent`). That split makes the injection pattern inconsistent and harder to follow. All fragment injection, including PlaylistEndDialog's, should go through one shared fragment helper so every screen resolves its activity component the same way.

Right now PlaylistEndDialog builds its view-model owner with `Dependencies.lazy(LazyThreadSafetyMode.NONE, new ViewModelStoreSupplier(6, outerLambda))`. In `onAttach` it gets its `ActivityComponent` from `Dependencies.component(this)` and then fills in `settings` and `playlistSource` on the `PlaylistViewModel`. Other fragments do the same work through `ComponentLocator.lazy` and `ComponentLocator.getComponent`. The behavior is the same; only the names differ. I want one entry point: `FragmentHelpers.lazy` and `FragmentHelpers.activityComponent`.

For this dialog the swap is mechanical. I replace the import and both call sites and leave the lazy mode, the supplier index and the view-model wiring untouched. The same replacement has to happen in PlaylistDetailFragment, PlaylistCellContextMenu, RegistrationPromptDialogFragment, SignupFragment and TourFragment, and probably in other callers too. After that I should search for any remaining uses of `Dependencies` and `ComponentLocator` before deciding whether those classes can go away. It still needs a look whether `FragmentHelpers.activityComponent` resolves the component exactly as `Dependencies.component` did, for example through the host activity. A test should attach the dialog and check that the view model's `settings` and `playlistSource` are populated.